Some JNI wrapper classes, CoreSimpleMarkerSymbol among them, can only be obtained by wrapping a handle that native code already made. Their constructors are protected and empty, so Java code cannot create a new default instance directly. These classes should be creatable from Java with a freshly allocated native object behind them.

At present CoreSimpleMarkerSymbol has a protected no-arg constructor that does nothing. The only working path is the static wrapper, which builds an instance and assigns an existing native handle to it, and that handle is then owned by the wrapper. A caller who wants a new default simple marker symbol has no Java-side way to allocate one. An instance built any other way would carry no native object, and the getters and setters would pass that empty handle to native code.

I plan to make the no-arg constructor public and have it set handle from a new private static native nativeCreate. I keep the existing constructor rather than adding a second one, because the wrapper still calls it and then overwrites handle. That means every wrap now allocates a native object only to drop its handle, which I suspect leaks or costs extra. The wrapper probably needs a look, and perhaps a private non-allocating path. The JNI side needs a matching nativeCreate export. The same pattern applies to CoreSimpleLineSymbol, CoreSimpleFillSymbol, CoreClassBreak, CoreSurface and the others, though CoreGeoprocessingDate stores into mHandle rather than handle. A test should construct the class, assert a nonzero handle, and round-trip setSize and the other setters.